The order-type spinner lists for margin and spot trading no longer compile against the shared spinner model: its constructor parameters now use different names, the same kind of rename already made for the side switch, toast and number helpers. Both lists should build again with exactly the same entries in the same order: limit, market and stop-limit for margin, plus OCO for spot. Each entry keeps its current Persian label, English label and tab state, so the order-type tabs look and behave as they do today.

ConstantsList builds two lists of SpinnerMarketModel. orderTypeListInMargin has three entries: LIMIT, MARKET and STOP_LIMIT. orderTypeListInSpot has the same three plus OCO. Each entry is built with named arguments title, titleEng and tabState, and the label strings come from context.resources. SpinnerMarketModel now takes faName, enName and orderTabState instead. The rest of this migration follows the same pattern: showButtons now takes titlesList and activeTitle, showToast takes text, and getValidatedNumber is called as an extension. So the old names simply no longer match.

I'm renaming the arguments at each call site and keeping them named rather than switching to positional. The labels are all Strings, so swapping faName and enName by position would still compile and quietly flip languages. I'm also not adding a small factory helper to cut the repetition. That would be an unrelated refactor, and the entries are simple enough to map one to one.

Each value stays exactly as it is. The Persian slot still gets the _fa resource, the English slot the _en resource, and each TabState stays with the same entry. The OCO entry is a little odd: it takes its Persian-side label from oco_order_en and passes an empty string for the English label. I'm carrying it over unchanged, since changing what the OCO tab displays belongs in a separate, deliberate fix, and I'll mention it to whoever owns that screen.

Anything that reads these models probably needs the same rename, such as spinner adapters or fragments that used .title, .titleEng or .tabState, and that still needs a look. A test should build both lists from a context and check their sizes, which should be three and four. For each index it should check the Persian label, the English label and the TabState, so that a future rename or reorder cannot swap languages or tabs without a failure.